The recording-and-playback code in the letter practice screen is hard to follow because its names say the wrong thing. The callback that converts a finished recording calls a full path prefix `baseName` and calls a bare file name `filePath`. It calls the enclosing click listener `outer`. It stores an item id in `itemIndex`. The word-reading task and the play-record listener have the same kind of muddled names. Readers misjudge what is a path, what is a key and what is an id. I want names that match what each value actually holds, with recording behaviour exactly as it is today.

The callback's `execute()` does its work in a fixed order. It bails out if the activity is finishing or the fragment is destroyed. It builds the PCM path from the prefix plus "_out.pcm", takes the prefix plus ".wav" as the WAV path and converts. It then sets `recordState` to 2 and clears `scored` and `recordFinished`, and returns if no WAV exists. Otherwise it captures the current item's id, starts an `AudioFileConverter` for scoring and posts a runnable. That runnable re-checks finishing, destroyed and whether the current item still has that id. It then resets and prepares `recordPlayer` with the WAV and starts it.

The names work against all of this. In LetterMain the caller builds a full path from `MainApp.filesDirPath`, "/book", the book id, "/audio/" and the file name. It passes that path as `baseName`, and passes `fileName` (the user id joined to the item id) as `filePath`. So the field called `filePath` is not a path at all. It is the name handed to `AudioFileConverter` as its second argument, and since it is built from the user id and item id it probably serves as a key for the recording. I'll call the path prefix `basePath` and this value `audioKey`. I'll rename `outer` to `listener`, because it is the `RecordClickListener` and not an outer class instance in any useful sense. `itemIndex` becomes `itemId`, since it holds `currentItem.id` and not a position.

I'm doing this as pure renaming and not restructuring. I could pull `listener.letterMain` into a local or reorder the state resets. But the point is clarity without behavioural risk, and reordering would change when `recordState` becomes 2. The comment above the existence check says the state is already 2 and scored already cleared when no WAV exists. That ordering stays exactly as it is. The only small tidy-up is folding the single-use `exist` boolean into the `if`, which reads the same value at the same moment.

The same vocabulary should run through the sibling code so the two screens read alike. In `WordRecordTask`, `baseName` and `content` become `basePath` and `audioKey`, with the constructor parameters to match. Its `owner.outer` references become `owner.wordRead`. That means the word screen's `RecordClickListener` field must be renamed as well, and every use of it updated. `PlayRecordClickListener` names its `LetterMain` field `activity`, which is actively misleading because `LetterMain` has its own `activity` member. That field becomes `letterMain`. In LetterMain itself, the local `record` becomes `recordPath`. The `ScoreListener` doc comment should say `itemId`. While in the letter-audio assembly loop, I'll drop the pointless `temp` alias for `letterData` and name `finalPosition` as `endPosition`. These fields are public, so any other reader of `outer`, `baseName`, `filePath`, `content` or `activity` on these classes still needs a look before compiling.

Edge cases are the existing ones and must survive untouched. When no WAV is produced, the method returns after the flags change and nothing is scored or played. If the user moves to another item before the posted runnable runs, the id comparison drops playback. A finishing or destroyed screen is checked both before the file work and inside the runnable. An `IOException` from `setDataSource` or `prepare` is only printed, and the start call is still guarded by `isPlaying()`.

A test should pin the behaviour so the rename is visibly neutral. With no WAV present, `recordState` ends at 2 and `scored` and `recordFinished` are false, with no playback. With a WAV present and the item unchanged, `recordState` reaches 3 and the hint text is set. With the item changed before the runnable runs, playback does not start. The value passed to `AudioFileConverter` should still be the file name, not the path.